Several test files each carry their own private copy of the routine that pulls the text out of the app's laid-out toast view. The copies differ slightly in how they treat empty texts. The interceptor test should read the latest toast through the one shared helper in the base test support, so it stays consistent with the other tests and there is less duplicated code to keep in step.

Right now GqlInterceptorsTest has a private `texts(View?)` function. It walks the latest toast's view recursively, collects each TextView's text, and drops empty strings with `ifEmpty { null }`. The assertion then calls `.single()` on that list to compare it against the error message. The base test support already offers `latestToastTexts()`, which performs the same walk over `ShadowToast.getLatestToast()?.view`. BackendStandInTest and the feature-part tests are moving to the shared helpers too. So I drop the local copy, import `latestToastTexts`, and remove the View, ViewGroup and TextView imports that only the local copy used.

The shared walk keeps empty TextView texts, while this test's copy filtered them out. If I called `.single()` on the raw list, a layout with a blank label beside the message would throw. So I filter with `isNotEmpty()` before `.single()`, which keeps the old meaning. The test should still pin down one thing: for UW000001, the only non-empty text in the toast is the first error's message.